Looking up unfinished charges currently reports a ChargeBonus success to whoever listens for that event, even though no bonus was asked for. Such a lookup should only hand its results to its caller. This file also needs to follow the event bus's renamed registration call.

Right now fetchUnfinished registers a one-off receiver on eventBus. That receiver turns the `[time, orderSn, product, ...]` payload into PlatformTransaction entries and passes them to fn. After that, unless data is null, it calls sendCallback with EventType.ChargeBonus.ordinal, 1 and ResultCode.Success. The comment says this happens for both empty and non-empty lists but not when data is null. The lookup has nothing to do with a bonus flow, so any ChargeBonus listener gets a false success. I am dropping that call and its comment rather than guarding it, because no input to this path should ever produce a bonus result.

The event bus registration method is being renamed elsewhere, with addReceiver and addHandler replacing register. So the lambda here moves to addReceiver, and its labelled return becomes return@addReceiver. A test should cover three cases: a null payload, an empty list, and a non-empty list. It should check that none of them sends a ChargeBonus callback, that null still calls fn(null), and that a non-empty payload still delivers the parsed transactions.